The cruise mode screen misbehaves in three ways. When the car's cruise setup leaves a reading unconfigured (its ID is -1), every later reading moves into the wrong slot, so mileage can show up as driving time and so on. A speed value that is not a number, other than "--", crashes the screen when it is parsed. If no setup was found when the screen first opened, coming back to it keeps showing nothing, even after a setup has been added. Each reading should stay in its own slot, bad speed values should not crash the screen, and returning should pick up a newly added setup.

Today getData builds CdsBuff by checking the five cruise IDs in a fixed order: rpm, driving time, mileage, average speed, fuel consumption. When an ID is -1 the item is skipped and nothing is added, so the list gets shorter. Anything that reads CdsBuff by position then picks up the wrong item. If rpm is unconfigured, for example, the driving-time item sits at index 0. This is the cause of the shifted readings.

The fix I prefer is to make every position fixed. Each skipped ID adds a null in its place, so CdsBuff always holds one entry per reading, in the same order. The other option is to track which indexes are present and remap every reader, but that spreads the -1 logic across all the consumers. A placeholder keeps it inside getData. The code already adds cds even when getCdsItem returns null, and a comment says CdsBuff must allow null entries. So readers should already cope with null, but I still need to check every place that indexes or iterates CdsBuff to be sure none of them dereferences an entry without a null check. The comments about -1 items being left out need rewriting to describe the new order.

For the crash, the speed branch turns "--" into "0" and then calls Float.valueOf(value) directly. Any other non-numeric string throws. I'll wrap the parse and the cruiseSpeed calculation in the existing isNumber(value, "Float") check. Then a bad reading leaves speedData and cruiseSpeed unchanged, and the code after it, such as the speedData < 10 test, still runs. The comment there will say these values stay at 0 for a bad reading. Before I rely on that, I need to confirm both variables really start at 0 on that path. Otherwise the needle could keep a stale angle.

For the setup that appears later: mCarCruise is static and is only cleared in onDestroy, so getData looks up the setup once per opening. getDataErr already records whether a setup was found. In onResume, inside the branch where EngineEnterSucc and StopRefresh are both true, I'll check getDataErr. If it is set, I'll clear mCarCruise, call getData again, and redraw the names and units. The eight setText calls in onCreate move into a small showNames helper, so onCreate and onResume share them. This also covers the case where a setup now exists but some of its IDs are -1. The comment next to the mCarCruise lookup has to mention this second place where it is cleared.

StopRefresh is read and written from more than one thread, probably the refresh loop and the UI thread. I'll make it volatile, like exitOK already is, so a write in onResume is seen by the loop without a stale cached value. That is a visibility fix only, not a locking change.

Tests should cover four things. A setup with rpm set to -1 must still put driving time, mileage, speed and fuel in their own slots, and CdsBuff must always have five entries. A speed string such as "abc" must not throw and must leave the speed values at their start values. Resuming after a failed first lookup must look the setup up again and refresh the labels. A resume where a setup was found the first time must not repeat the lookup.